The setup screen's view binding still looks up the pager as the old SetupViewPager type. The activity now declares the field as the pager type used elsewhere in the app. The binding has to match, or binding breaks and setup can't open.

In SetupActivity, mSetupViewPager is declared as a NonSwipeableViewPager from the hub package, and each @BindView now carries its explicit id. SetupActivity_ViewBinding still passes SetupViewPager.class to Utils.findRequiredViewAsType for R.id.setup_view_pager. The binding assigns straight to target.mSetupViewPager, so the field type and the class it casts to have to agree. Otherwise it either fails to compile or fails the cast at runtime. I could keep SetupViewPager and change the field back, but FragmentInstructions and MainActivity already bind their pagers as NonSwipeableViewPager, so reusing that type is the consistent choice.

The fix is to import com.cybemex.smarthome.ui.hub.NonSwipeableViewPager and pass it as the view class. The title, header and click bindings stay as they are. The setup_view_pager element in the layout probably has to declare the same class, otherwise the cast fails. I should check that.

A test should inflate SetupActivity and assert that mSetupViewPager is a non-null NonSwipeableViewPager and that tapping the header still reaches onClickTopHeader.